Quaternion slerp returns NaN when the two inputs are identical or point exactly the same way, i.e. when their dot product's absolute value is exactly 1. Interpolating between equal orientations should simply give that orientation back. Animation and rotation code relies on slerp being well-defined everywhere.

Right now the slerp computes r as the dot product of v1 and v2 and takes the angle as acos of |r|. It only guards the NaN case, when rounding pushes |r| above 1. When |r| is exactly 1 the angle is exactly 0, so sinAngle is 0. Both weights, o1 and o2, then become 0/0, and the result is NaN. In that case the inputs are the same rotation, up to sign, so returning a copy of v1 via Struct.byVal is correct. I add angle == 0.0 to the existing early return and leave the general formula alone.

There is a second problem: the sign comes from Math.signum(r), which gives 0 when r is exactly 0. That would zero out v2's weight for orthogonal quaternions. I change it so that only a negative r flips to -1 and everything else uses 1.

Tests should check three things: slerp of a quaternion with itself, and with its negation, returns v1 with no NaN components at several t values; and orthogonal inputs at t = 1 yield v2.